The organization members screen keeps its state in fields named with single letters: c for the state flow, and f, g, l, m, p, q and u for the members, member count, invitations, invitation count, requests, request count and error message. The view model's request handler is just a. Every reader has to check the doc comments to learn what a field holds, and mixing up g and q or l and p is easy. Give these descriptive names across the view model, the screen and the actions that update the state. The behaviour should stay exactly as it is.

The view model exposes its screen state as a MutableStateFlow called c. The state is an OrganizationMembersState data class whose list and count fields are f/g for members, l/m for invitations and p/q for requests, plus u for the last failure message. The only thing that says what each letter means is a doc comment written as "f: the members loaded so far" and so on. The public function that accepts or rejects a membership request is named a. Everything else already has readable names: isLoading, query, tabs, selectedTab, roles, loadMembers, retry, clearError and selectTab.

There is no bug to fix. The need is readability. These names are used far from their declarations: in the screen composable, in the revoke, remove, respond and update actions, in the accept and reject function references, and in the initial load coroutine. At those sites, a line like maxOf(viewModel.c.value.q - 1, 0) tells the reader nothing. The letters are unclear, and nothing outside their doc comments pairs f with g or p with q. I'll rename c to state, f/g to members/memberCount, l/m to invitations/invitationCount, p/q to requests/requestCount, u to errorMessage and a to respondToRequest. The existing doc comments become shorter descriptions without the letter prefix.

I considered a lighter option: keep the fields and add typed accessor properties, or leave the names and extend the comments. Either way the state would have two vocabularies, and copy() calls would still need the letter parameter names, so the confusion would stay wherever state is written. A straight rename across every caller is cleaner. The compiler catches any missed reference, because the old names disappear from the data class and the view model.

One local name gets in the way. In loadMembers, the current snapshot is held in a local called state, which would shadow the new property inside the page lambda. I'll rename that local to current. The lambda already reads c.value fresh when it appends. After the rename, the one-shot reads (query and the size offset) come from current, and the append still reads the live flow. That preserves the existing behaviour where the offset uses the snapshot and the concatenation uses whatever the list holds when the page arrives. Everything else stays as it is: the count floors at zero via maxOf(... - 1, 0) in the remove, revoke and respond actions, the id filters, the map replacement in the membership update, and retry clearing the error and setting isLoading. Only names change in those places.

The other touch points are the composable, which collects viewModel.c and reads state.u, f, g, l, m, p and q; the four action classes that copy the state; AcceptRequestRef and RejectRequestRef, which call a with true and false; and InitialLoadCoroutine, which clears isLoading. All of them move to the new names in the same change. Because state and its fields are public, any other code or test that touches them also needs a look, probably including previews or test fixtures that build OrganizationMembersState with named arguments.

Tests don't need new behaviour, but the existing ones should pin down that nothing moved. Loading a first page replaces members and sets memberCount, and a later page appends. Removing a member, revoking an invitation, and accepting or rejecting a request each drop the matching entry, decrement the right count without going below zero, and clear errorMessage. mutationFailed sets errorMessage, and clearError and retry reset it to null.